When another app starts the story player through SSPlayer.playStory, the intent names a doodle rather than carrying an options string, and the fullscreen activity ignores it. It ends up with no command line, so the requested story doesn't play, whether the activity is freshly created or already running. The activity also leaves its local broadcast receiver registered after it is destroyed.

Today FullscreenActivity reads mCmdLine only from the EXTRA_OPTIONS string extra, in onCreate and again when a new intent arrives. A PLAY_STORY intent from SSPlayer.playStory carries a doodle name under SSPlayer.DOODLE instead, so mCmdLine stays null. startPlay treats null as empty, and nothing useful plays. The fix is to fall back to the doodle extra when options are absent and turn it into a command line with getCmdLine. Explicit options still win. I'll do this in both intent-reading paths, since a second PLAY_STORY sent to a running activity should also take effect the next time startPlay runs. I'm not adding a separate branch on the intent action: keying on the extra's presence covers any sender that supplies a doodle.

In onDestroy, mPlayer.onDestroy already runs. The receiver on mLocalBroadcastManager is probably registered during setup, so it should be unregistered there too. Otherwise a destroyed activity keeps getting broadcasts and leaks. A test should check three things. Options-only intents are unchanged. A doodle-only intent produces getCmdLine's result in both paths. When both extras are present, the options extra is used.